Recent search suggestions in the discover screen show the wrong text. Every occurrence of the typed query is stripped from the suggestion, and a bold copy of the query is put at the front. A body like "abcab" for query "ab" shows as "ab" then "c". Suggestions should read exactly as saved, with the matching query highlighted in bold where it appears.

In onBindSuggestion, the formatted text is built from a bold-wrapped query followed by the body with text.replace(query, "") applied. That only looks right when the query is a prefix and occurs once. If the query appears again later in the body, the later copies vanish. If the query sits in the middle of the body, it gets moved to the front. The comment even spells out that "abcab" becomes "<b>ab</b>c", which is not what the user saved.

I considered bolding only a leading match. Instead, I replace each occurrence of the query in the body with the query wrapped in b tags. That keeps the text intact, bolds every match in its real position, and makes "abcab" render as "<b>ab</b>c<b>ab</b>". The comments need updating to match.

Edge cases still need a look. An empty query could make replace insert tags between characters. Matching is case-sensitive. A query containing HTML characters goes unescaped into fromHtml, as it did before.

A test should check the "abcab" case, a query in the middle of the body, and a body with no match.